On the lock list details screen, the locked quantity field shrinks its font based on the promotion's available stock instead of the locked quantity it shows. Small locked counts can render tiny, and four-digit locked counts may not shrink and so overflow. The shrink should follow the displayed value.

Right now lockedQtyText is filled from promotionLocked.getLockedQty(), but the size check that follows reads promotion.getStockAvailable() and calls setTextSize(20) when that value is above 999. The comment even states this on purpose, yet it makes no sense for layout. The field's width depends on the digits it actually shows, and stock and locked quantity are unrelated numbers. A promotion with large stock and a locked count of 3 gets a needlessly small font, while a locked count of 1000 or more on a low-stock promotion keeps the default size and probably overflows.

The fix is to test promotionLocked.getLockedQty().intValue() > 999, the same value already passed to setText, and to reword the comment to match. The threshold stays the same, so exactly 999 keeps the default size and 1000 shrinks to 20. Nothing else needs to change. A test should set stock and locked quantity on opposite sides of 999 and check that the text size follows the locked quantity.